The binding classes call view setters through several separate adapter classes spread across packages (app.views.ViewBindingAdapters, app.adapters.BindingAdapters, adapters.ViewBindingAdapters, textbinding.BindingAdapters). Some bindings import two of them. Every binding should reach its view setters through one shared place, so behaviour stays consistent and is easier to maintain.

The stations list binding updates four views from the same state in one block. It calls app.views.ViewBindingAdapters.setVisible for the recycler, the container layout and the loading bar, and setMessage for the title text. The other bindings use a mix of helper classes from different packages. The SMS code binding even imports two of them. The fix is to gather every setter the bindings use into one object and point all bindings at it: setVisible, setVisibility, setMessage, setTextRes, setText and the text watcher. Keeping the old class names with forwarding calls would leave the same duplication, so I switch the call sites directly. In this file that means changing the import to bindingadapters.BindingAdapters and using it at the four call sites. The dirty-flag check and the argument values stay the same.

The call sites only keep their behaviour if the merged setVisible still maps false to GONE and setMessage still shows empty text for a null message. Both the old and new versions of those need a look. Once nothing references the old adapter classes, they can probably be deleted. A test should check that an empty state hides the recycler, shows the container and clears the title.